When the AS1 tool starts with no sensor attached, it prints "Waiting for a sensor to be connected..." and then never finds a sensor that is plugged in later. The tool should keep polling and pick up a sensor connected after startup, then carry on as normal, without needing a restart.

The polling loop in AS1Tool builds a new DS2408 on every pass. The DS2408 constructor takes the adapter's port. When no sensor is present, the constructor throws a OneWireException and nothing frees the port. When a device is made, the loop also drops it without freeing the port. On later passes the port is probably still held, so a sensor connected afterwards is never seen. I want the port freed after each look at the bus. In the constructor's failure path it has to be freed there, because no object exists for the caller to close. On success I give DS2408 a close() that calls adapter.freePort(), and the loop calls it from a finally block. The device variable moves outside the try so the finally can reach it.

The test extends waitsForASensor. After the empty-bus wait, a delayed task sets the onewire.as1.memory property to an unlisted sensor's memory after two seconds. The test then runs again until "Running self test... ok" appears. It asserts that the output shows the waiting message followed by an AR000003- sensor, which proves a sensor connected later is found.